While the keyboard opens or closes, the view translated by the IME insets animation callback does not follow the keyboard. It seems stuck at the wrong offset or jumps. It should glide from its starting offset to zero as the IME animation progresses, staying in step with the keyboard.

In onProgress I walk the running animations and stop at the first one whose type mask includes 8, the IME type. I set the view's translationY to Interpolation.lerp(offset, animation.impl.getInterpolatedFraction(), 0). The arguments are probably out of order. If that lerp takes start, end, then fraction, the fraction ends up in the end slot and 0 becomes the amount. The result then never moves off offset, so the view never tracks the keyboard.

I'll switch to Material's AnimationUtils.lerp, which takes start value, end value, then fraction, and call it with offset, 0 and the interpolated fraction. I prefer this to reordering arguments for the in-house Interpolation helper. It uses a well-known, documented signature, and the anim.Interpolation import can go. Other callers of that helper may have the same mistake and still need a look. A test should check that at fraction 0 the view sits at offset, at fraction 1 it is at 0, and at 0.5 it is halfway. It should also check that animations without the IME bit are skipped and only the first IME animation drives the translation.